On the Urovo terminals the hardware scanner behaves backwards around alerts. When an alert comes up, the scanner is switched on instead of off, so a stray scan can land behind the dialog. When the alert is dismissed, the scanner is switched off, and the operator cannot scan again. Alerts should disable the scanner while they are showing and re-enable it once they are dismissed. There should be a test so this does not silently flip again.

In MainActivity, intent_scanner_disable sends the "urovo.rcv.action.SCANNER_ENABLE" broadcast with ENABLE_SCANNER set to true. intent_scanner_enable sends the same action with false. The names say the opposite of what the extras do, so whoever calls them around an alert gets the reverse effect. I won't touch the callers, and I won't rename the methods and swap call sites. The method names already describe the intended behaviour, so the fix is to put the correct boolean in each: false in disable, true in enable. That keeps every existing call site meaning what it reads as.

For the test I'm extending the FormsTest scenario where F2 raises a plain alert ("Учётная система не отвечает"). While that alert is up, the last broadcast the application sent should be the SCANNER_ENABLE action with ENABLE_SCANNER false. After I cancel the latest alert dialog and let the screen settle, the last broadcast should carry true. A small helper reads the Robolectric broadcast list from the application. It checks that the most recent intent has that action and returns the extra. Defaulting a missing extra to false makes the "enabled" assertion fail loudly if the extra is absent. The helper assumes the scanner broadcast is the last one sent. If the app sends other broadcasts around dialogs, that would probably need a look, but asserting the action makes such a mismatch fail clearly. RuntimeEnvironment gets a proper import, and the existing fully qualified use is tidied to match.